The combo customisation view models no longer line up with the shared menu customisation base class, so they fail to build. This screen's view model still uses the old name for the shared row list and the old hook for adding the food-items section. It also declares its own private `repo`, which clashes with the public `repo` the base already exposes. The sibling view models have the same problem. The goal is for all of them to build against the shared base again, keep their specific repository types, and produce exactly the same rows in the same order as before.

Today `CustomisationViewModel` builds its rows inside a `Transformations.map` over `repo.selectedItemLive`. On each new item it clears the shared list and adds rows in this order:
- the title header
- tags for secondary slugs that resolve to an image
- the description
- the non-null info tags
- an unconditional separator
- the food-items section from the base hook, after which it switches reverse layout on
- instructions
- the legend title and tags when food tags exist
- a spacer plus disclaimers when disclaimer tags exist
- a footer only if the list is non-empty

None of that order needs to change. The problem is that the names it reaches for on the parent no longer match: it writes to `rvItems` and calls `addFoodItemsSection`, but the shared base in this package, `MenuCustomisationViewModel`, calls the list `rvItemsList` and names the hook differently. The bare `BaseViewModel` name probably doesn't resolve to that class here at all, so I'll bind it explicitly with an import alias rather than rename every supertype reference.

The `repo` clash is the more interesting part. The base currently takes `val repo: CustomisationViewModel` as a plain, non-open constructor property. This subclass redeclares `private val repo: HealthyCustomizationViewModel`, and `ItemQuantityViewModel` and `CustomizationViewModel` do the same with `internal`. Kotlin rejects a subclass member that hides a supertype property without `override`. A private or internal declaration can't override a public one anyway.

I see two other fixes. One is to rename the subclass parameter and cast `repo` wherever the healthy-specific members are needed. The other is to make the base generic over its repository type. Casting scatters unchecked conversions through every subclass. Generics would ripple into every user of the base and its type. Instead I'll make the base property `open val repo` and have each subclass use `override val repo` with its narrower type. Kotlin allows a covariant `val` override, so `repo.selectedItemLive` here keeps its healthy-specific type with no cast. This does assume `HealthyCustomizationViewModel` and `BoxComboViewModel` are subtypes of the base's repository type. That probably holds, but I'll confirm it. The shared `CustomisationViewModel` name between this class and the base's parameter type also deserves a quick check of which import each file resolves.

One edge case matters. Once `repo` is open, anything in the base's property initializers or `init` that reads `repo` would dispatch to the subclass getter. That getter's backing field is not assigned until the base constructor finishes, so the read would return null. The base therefore keeps the constructor parameter as a plain parameter rather than a property, declares the open property separately, and its initializers read the parameter directly. A short comment there saves the next person from "simplifying" it back. In this subclass the mapping reads `repo` from its own initializer, which runs after its property is set, so that stays fine.

The same alignment has to reach the siblings. `ItemQuantityViewModel` overrides the renamed hook, writes into `rvItemsList`, and uses `override val repo`. `CustomizationViewModel` switches from `internal` to `override`. Anything outside that reached `repo` on these classes now sees a public property, which is wider than before but harmless.

For tests, I'd pin the row sequence for a fully populated item:
- the header comes first
- the separator sits before the food items
- reverse layout is applied right after them
- the footer comes last

I'd also check two edge cases: an item with nothing to show beyond the separator still ends with a footer, and a second emission clears the list rather than appending to it. On the base, a test should confirm it still initialises correctly when built through a subclass that overrides `repo`.